The time range filters work out "today", "this month" and "this year" from the calendar date on the JVM's default clock. The caller's time zone only supplies the offset attached to that date. A caller whose zone is already on a different day from the server therefore gets the wrong days. For example, at 02:00 UTC on 13 March 2024 it is still 12 March in Los Angeles. The day, month and year bounds should come from the caller's own zone at the current instant.

Right now thisMonthStart takes its calendar date from now(), which is local to the JVM default zone, and the passed TimeZone only gives the offset. thisYearStart and thisYearEnd are worse: they call LocalDateTime.now() directly, so overriding now() has no effect on them. I want a now(timezone) that takes the instant of now(), read in the default zone, and converts it to the wall clock in the requested zone. All the start and end helpers should derive from that. This keeps now() as the single override point for tests.

The month-relative starts in lastMonth, last3Months and last6Months currently subtract months from an OffsetDateTime. That keeps the current month's offset, which is wrong when the month before lies on the other side of a DST change. I will subtract on the local date-time and then resolve it back through the zone, so the offset matches that earlier date. The test should fix now() at 2024-03-13T02:00Z. It should check that the UTC start of "today" is 2024-03-13T00:00Z and that the Los Angeles start is 2024-03-12T00:00-07:00. The stale comments about the default-zone date and about bypassing now() also need updating.